The reply decoders in this stub give their local arrays misleading names. In one method, the array holding the Ktorgnlr slots from getKtorgnlr is called boxReceipts. In another, the Ktorgncr slots from getKtorgncr are called cardRecords. The fields in these records (cash-cut numbers such as Nucorcaj and Fdcorcaj, and settlement numbers and amounts such as Nuliquid and Imliquid) describe cash cuts and their settlements, not receipts or cards. Anyone cross-checking the decoding against the host record layout is misled. Please give these locals names that say what the records hold. Decoding behaviour must stay exactly the same.

Two methods here decode fixed host reply areas into arrays that the message object owns. The first reads 50 Ktorgnlr slots from comVtaApl, 73 bytes each. The second reads 30 Ktorgncr slots, 116 bytes each. Both start at pos 0 and step the offset by hand after each field. The logic is sound. The trouble is the local names. "boxReceipts" and "cardRecords" do not match the content, and the Ktorg* type names are too terse to correct a wrong local name.

Reading the fields tells me what each record really is. Ktorgnlr carries the unit, the till number (Nucaja), the cash-cut number and date (Nucorcaj, Fdcorcaj), document counts and amounts, a closing number (Nucierre) and a till status (Tcestcaj). That is a cash-cut record, so I'll call the array cashCutRecords. Ktorgncr carries the same unit, till and cut keys, then a settlement number (Nuliquid), a settled amount (Imliquid), applied amounts and a sequence number. Those are settlements of a cash cut, so cashCutSettlements fits. Both names are my reading of these abbreviations. I'd like someone who knows the host copybooks to confirm them, but they are much closer than the current ones.

I could rename the getters or the Ktorg* classes themselves. I won't. Those names probably match the host copybook names and are used elsewhere, and changing them would spread well beyond this file. Adding comments beside the misleading locals would leave the confusion in place. Renaming only the local variables keeps the change contained and plainly free of behaviour changes. The same kind of cleanup is happening in neighbouring stubs, for example the funding-limit arrays in TNTechosFinancierosStub and the refund records on the request side, so this file should follow the same pattern.

The risk is small but real. Every use of the array inside each loop has to change, and I must not touch the offsets, lengths or picture strings next to them. The Ktorgncr loop steps by 8 bytes for Imliquid, not 9, and the existing comment about that must stay. The loop bounds stay at 50 and 30, and the trailer comments stay at 50*73 = 3650 and 30*116 = 3480. I also keep the existing assumption that the getters return arrays with enough non-null elements. I'm not changing that here. I'll search the whole file for any other use of boxReceipts or cardRecords, for example in a later method or a log line. If one were missed, compilation would fail.

The mixed tabs and spaces in the loop bodies stay as they are. Reformatting would hide the rename among whitespace noise and make review harder.

Since nothing should change in behaviour, the useful test is a decoding round-trip. Build a comVtaApl buffer with known values in slot 0 and in the last slot of each table, plus a known trailer count. Then assert that every setter receives the same values and the trailer is read from the same offset. If such tests already exist, they should pass unchanged. If none exist, this is a cheap time to add one per method. It would pin down the 73-byte and 116-byte strides and the 8-byte Imliquid field, which are the details most likely to break in any later edit.